The image binding helpers in ImageBindings have parameters called `n` and `n2`. Nothing in those names says what a caller passes in. The doc comments have to explain them indirectly, for example "n2 is a colour resource id", and anyone reading or calling setAnimatedImage, setTintedImage, setHeight or setWidth has to work out from the method bodies which value is a drawable resource, which is a colour resource, and which is a dimension. The parameters should have descriptive names, and the doc comments should refer to them by those names. Behaviour must stay exactly the same.

Every public binding method in this class, and the private loadAnimatedDrawable helper, takes its arguments as `n` or `n2`. In loadAnimatedDrawable and setAnimatedImage the int is a drawable resource id: it is passed to getDrawable, and 0 means return early. In setTintedImage the second int is a colour resource id. It is used only when colour battery is enabled; otherwise it is replaced by one of two fixed values depending on the battery theme. In setHeight and setWidth the float is a size that gets truncated to int and written into the layout params. The names carry none of this, so the Javadoc ends up naming `n` and `n2` just to say what they hold.

I'm renaming them by role. The drawable id becomes `resId` throughout. The colour argument in setTintedImage becomes `colorRes`. The floats become `height` and `width`. I considered adding explanatory comments and keeping the short names, but that would only shift the burden onto the prose. Renaming also lets the existing comment on setTintedImage refer to `colorRes` and `resId` directly. The local `i` in setTintedImage could be renamed as well. I'm leaving it, because it is starting to be initialised from `colorRes`, which already makes its meaning clear.

This is purely a rename, so behaviour stays the same. The early return on a zero id, the float truncation toward zero, the NullPointerException when layout params are missing, and the tint being applied even when the id is 0 all stay as they are. Java parameter names are not part of a method's signature, so callers should not break. Still, only this file changes, and any code generation or binding adapter that refers to these methods by parameter name probably needs a look to confirm nothing relies on the old names.

Tests need no new assertions. Existing coverage should pass unchanged, for example that setHeight with 12.9 yields 12 and that a zero resource id leaves the current drawable in place. If no such tests exist, a small one pinning the truncation and the zero-id early return would guard the rename.